Some parameter names that the exchange screen's view model passes by name are misleading. The exchange-list request calls the user's preference a "default currency", but the value is really a choice of which list kind to fetch. The currency-exchange order request calls its XML payload "order" and its numeric field "orderFiles", but the number actually carries a language code. The XML element helper's "nodeName" wording also differs from the rest. The names should say what the values mean, so nobody later fills them wrongly. What is sent to the backend must stay exactly the same.

Today the view model builds two kinds of requests using named arguments. In fetchExchangeList it builds a GetExchangeList with defaultCurrency set to the pref string and a date formatted as "yyyy.MM.dd". In the order-sending path it turns each field (MaticniBrojNalogodavca, SifraValute, Iznos, RacunNalogodavca, DatumValute, RedniBrojNaloga and the rest) into an element via toXmlElement(nodeName = ...). It then wraps the concatenated XML in a SendCurrencyExchangeOrderV4 with order = xml, the session ticket, a header map of orderType to "NOAUTH", and orderFiles = 0.

The problem is naming, not behaviour. pref is not a currency. It selects which exchange list the backend returns, so defaultCurrency invites someone to pass a currency code there. On the order request, the literal 0 sits under a name suggesting a count of attached files, while the field probably means a language code. "order" is vague for what is really the serialized XML string. I want the names to match the meaning: listKind, orderXmlString and languageCode, plus tag for the element helper's name argument.

I am renaming the parameters at their declarations rather than adding comments or wrapper builders. Named arguments are used at every call site here, so once the declarations change, the compiler flags each stale name. That makes the rename mechanical and complete. Keeping both names through a deprecated overload would leave two spellings in use, and that is the confusion I am removing.

Other files have to follow. The GetExchangeList and SendCurrencyExchangeOrderV4 classes, and the toXmlElement extension, need their parameters renamed. I still need to check whether any of them is serialized by property name, through Gson, Moshi or a SOAP mapper. If so, the wire name must be pinned explicitly so the backend still sees the old key. Any other screens or tests that call toXmlElement or build these requests with named arguments must move to the new names as well.

Edge cases are few but real. The values themselves do not change: pref, xml, ts, the headers map and the literal 0 are passed exactly as before. The element tag strings are unchanged, and the null-safe call on companyIdentityNumber still yields a null element when there is no legal entity. The comment says element order in the envelope comes from the concatenation, not the declarations, and I leave that concatenation alone, so the order holds. Reading 0 as a language code is a new interpretation of an existing value, not a new value.

A test should pin down that nothing observable moved. Building the order for fixed inputs should produce byte-identical XML, with the same element names in the same order and the empty elements still present. The serialized SendCurrencyExchangeOrderV4 and GetExchangeList should keep the same field keys and values, including 0 for the language code and pref carried through as the list kind.